When I open the file manager from the HPGL explorer and back out without choosing anything, the app still acts as though a file was picked. It can re-import whatever path was picked earlier and show the "imported" message. Only a real pick should import a file, and the success toast should only appear when the outline file was actually written.

Right now onActivityResult only checks requestCode 1002. It never looks at resultCode, and it reads the chosen path from the static TakePhotoActivity.savedPhotoPath rather than from the returned Intent. That static field keeps its old value, so if I cancel out of the file manager after an earlier pick, file.exists() is still true and the old file gets imported again. I need a real signal that a pick happened. The simplest one is resultCode == RESULT_OK. For that, the file manager's NavigationClickListener has to call setResult(Activity.RESULT_OK) before finish() when a non-directory item is chosen. A back press leaves RESULT_CANCELED, and that is the case I want to skip. Clearing the static field instead would also work, but it is more fragile.

Separately, the file013 toast fires unconditionally after reloadOutlines(). I'll gate it on outFile.exists() so a failed write doesn't report success. A test should check three things: cancelling imports nothing and shows no toast, picking a file imports it and shows the toast, and a failed write shows no toast.